When a caller sets up the toolbar's back navigation through the default-argument entry points and passes its own click action, that action is thrown away. The back arrow shows but does nothing. Callers who supply an action should get it. The action should be left out only when the caller actually defaulted it.

Right now setupNavigation$default on MainToolbar ignores its onClick and mask parameters and always calls setupNavigation(null). Every caller routed through it loses its action. That includes setNavigationActionDefault$default, which simply forwards to it, and probably the alias above it as well. The first comment even describes this as "always" having no click action. The cause is that the mask is never consulted. By the usual default-argument convention, bit 1 of the mask means the first optional parameter, onClick, was omitted.

The fix is to test (mask & 1) != 0. If the bit is set, I pass null; otherwise I pass the given onClick through. I keep the fix inside setupNavigation$default rather than patching each forwarder, so every alias picks it up. The marker argument stays unused. A null onClick with the bit clear still passes null, which matches an explicit null. I also update both comments. Tests should cover three cases: mask 1 with a non-null lambda gives no action, mask 0 with a lambda installs that exact action, and the same holds through the forwarding variants.